The generated binding for the release-learn screen calls its base class through short, unclear names (`J`, `g0`, `V`) and overrides `L` and `i` as public methods. Those are not the names the androidx `ViewDataBinding` API uses, so the class probably does not line up with the real library. Its field-change and bind hooks then may never be called. It should use the library's own method names and visibility, the same way the other screen bindings are being brought in line.

Today the constructor builds its bindings array through `ViewDataBinding.J(...)` and tags the root with `g0(root)`. `invalidateAll` sets the single whole-layout flag, 0x1, and then calls `V()`. The overrides are `public boolean L(...)`, which always returns false, and `public void i()`, which only clears `mDirtyFlags`. What these names mean is unclear. The stock base class exposes `mapBindings`, `setRootTag`, `requestRebind`, and the protected hooks `onFieldChange` and `executeBindings`. So against that API the calls probably fail to resolve. The "overrides" would also not override the real abstract methods.

The fix is to use the library names directly: `mapBindings`, `setRootTag`, `requestRebind`, and protected `onFieldChange` and `executeBindings`. I'm not adding wrappers that keep the short names around, because that only hides the mismatch. I'm narrowing the overrides from public to protected to match the base declarations. The comment that mentions `L` also changes, so it names `onFieldChange`.

This layout has zero local fields and no included binding. So it doesn't need the `setContainedBinding` and `executeBindingsOn` calls that the lawyer-comment and show-concept bindings need for their `includeBar`. `onFieldChange` still has nothing to dispatch and returns false. The same renames still have to be applied across the other binding classes, and the remaining ones need a look. A test should check that the class compiles against the real databinding library. After inflation and `executePendingBindings`, no pending bindings should remain. `invalidateAll` should schedule a rebind again through `requestRebind`.